Several small helpers in the GPS class store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same pattern shows up in other classes too. These helpers should read more cleanly, and their behaviour must not change.

Today RoundDouble computes Math.round(digit * 100000) / 100000.0 into roundedDigit and then returns it. The speed converters getKMH, getMPH and getKNOTS each multiply NumberMS by a float factor (3.6f, 2.23694f, 1.9438444f) into a float dCurrentSpeed, and that float is then boxed into the Float return. Returning the expression directly keeps the same arithmetic and the same types. The float product is still autoboxed to Float, and the rounding still divides by the double 100000.0. So the precision described in the comment stays as it is. I am not folding the converters into one method with a factor parameter, because that would change the public API that callers use.

A null NumberMS would still throw when unboxed, same as now. Existing or new unit tests should pin down a few conversions and rounding values, for example 52.123456 rounding to 52.12346, to confirm the output is identical.